The sign-in screen no longer builds against the project's current dependencies. The video library has been upgraded, and its old player factory, HTTP data source factory and URI-based media source creation are gone or changed. The shared view helpers for styling the terms-and-privacy links have been renamed. The sign-in view model now exposes the consent flags as plain properties. The screen should compile again and behave exactly as it does today: a muted looping HLS background video, tappable and white-styled Terms and Privacy links, and consent choices passed into Apple, Facebook and Google sign-in.

Right now the activity builds its background player with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector` built from only an adaptive selection factory. It fetches the HLS stream through a `DefaultHttpDataSourceFactory` constructed positionally: user agent, bandwidth meter, 8000 ms connect timeout, 8000 ms read timeout, and cross-protocol redirects allowed. `HlsMediaSource.Factory.createMediaSource` is called with a bare `Uri`. After the library upgrade these entry points no longer exist in that form. The bandwidth meter's no-arg constructor and the context-free track selector constructor also need replacing. That is why the file stops compiling.

I want to move to the builder-style API while keeping every tuning value the same. The bandwidth meter becomes `DefaultBandwidthMeter.Builder(applicationContext).build()`. The track selector takes the application context alongside the adaptive factory. The player comes from `SimpleExoPlayer.Builder` with that track selector set. The HTTP source becomes `DefaultHttpDataSource.Factory` with the same user agent, 8000 ms connect and read timeouts, and cross-protocol redirects enabled. The bandwidth meter is attached as the transfer listener, as the old positional argument did. The HLS factory keeps `setAllowChunklessPreparation(true)` and now receives `MediaItem.fromUri(Uri.parse(videoURL))`. I could also move to `setMediaSource` plus a no-arg `prepare`. But `player.prepare(hlsMediaSource)` still compiles, so I leave it alone to keep this change a pure migration. The same goes for volume, the view binding and the release-before-reinit guard on `player`.

The view helper calls are a mechanical rename. `setClickableSpan` becomes `setSpanClick` and `setTextColor` becomes `setSpanColor`. Argument order and meaning stay the same: spannable, then the span or colour, then the link text to match. `applyLinkStyle` is untouched. Other screens, such as the profile and people lists, are going through the same kind of rename. So I should grep for any remaining old names across the project rather than trust that this file was the last caller.

On the consent side, all three consent callbacks (Apple, Facebook, Google) currently call `setTermsAccepted` and `setMarketingOptIn` on the view model. The view model reads `termsAccepted` and `marketingOptIn` directly inside its login methods. I'll assign the properties instead. I still need to check that these are declared as mutable properties with accessible setters. A read-only property or a private setter would fail here. The consent fragment reports `didConsent`, `termsConsent` and `marketingConsent`. On decline it sends all three as false. The activity already only writes the flags when `didConsent` is true, and I keep that guard as it is.

One edge case is `defaultVideoURL` being an empty string. If the chosen URL is empty, `MediaItem.fromUri` accepts it just as `Uri.parse` did, and playback simply fails to load. Behaviour there does not change. Another is re-entry: the `isInitialized` check still releases an old player before building a new one. That matters because the builder allocates the same renderer resources the factory did.

There is little here to unit test. A manual or instrumented check should confirm four things. The sign-in screen starts the HLS video muted and loops it. Tapping the Terms and Privacy links opens their pages and logs the same analytics events. Both links render white. Accepting consent with a given checkbox combination reaches the view model, so the login request carries those values. Declining must not start any provider login.